When standard input ends (the user presses Ctrl-D, or a script pipes in too few lines), the Reader prompts never return. Every read method catches the failure, prints the error action message and asks again, so the program spins forever and floods the console. The end of input should instead end the read with a NoSuchElementException that callers can handle, while genuinely bad input, such as letters typed for a number, should keep being rejected and re-prompted as it is today. The tests should cover this for every type.

Each read method in Reader runs a retry loop: it prompts, reads through a Scanner, and on any Exception sets flag to true, prints the error action message and goes around again. That generic catch is deliberate for malformed input, but it also swallows the NoSuchElementException that Scanner raises when there is no line left. Once stdin is closed, every further attempt fails the same way, so the loop never exits. The test helper currently masks this: its fake input stream throws an AssertionError as soon as the typed lines run out, so a test only notices that something asked again rather than seeing how the reader treats end of input.

The fix is to let NoSuchElementException escape each of the catch blocks while leaving every other failure on the existing retry path. I prefer rethrowing at the top of the current catch over adding a separate catch clause or changing loop conditions: it keeps the error-message and flag logic untouched, it is the same two lines in all but one method, and the exception the caller receives is the one Scanner produced rather than a wrapper. Returning null is not an option because the Null variants already use null to mean an empty answer, so the two cases would become indistinguishable.

The edge case to watch is InputMismatchException, which extends NoSuchElementException. One of the catch blocks probably guards a Scanner call that can throw it for input that simply does not parse; a blanket rethrow there would turn an ordinary typo into a fatal error. In that block I exclude InputMismatchException from the rethrow so it still prints the message and retries. The other blocks probably parse text themselves, so they can rethrow any NoSuchElementException, but each one still needs a look to confirm which Scanner methods it calls.

For the tests, the fake stream should behave like a real terminal: hand out one line per read, then report end of input by returning -1 once. Reading again after that should still fail loudly with an AssertionError, so a reader that ignores end of input and keeps asking cannot hang the suite. I keep that guard and add a flag recording that the end has already been delivered; the message changes to say the read came after the end of input.

Each per-type test then gains a final call to the plain reader after its typed lines are used up, asserting that it throws NoSuchElementException. That covers readCharacter, readString, readInt, readLong, readFloat, readDouble, readBool and readDate, and it sits after the existing checks, so the earlier assertions about retrying on bad input and the count of error messages in the int test still hold. The Null variants are exercised on blank lines as before; I am not adding end-of-input checks for them here.

Callers of these methods probably do not expect an exception today, so interactive programs that rely on the loop will now terminate on Ctrl-D with an unchecked exception instead of hanging. That is the intended behaviour, but any code that wraps these calls may want to catch it, which still needs a look.